The category management screen no longer builds against the reorganised shared code. The view contract and load-state type, the grid and list item decorations, the dp-to-pixel helper, the drag-to-reorder listener and the confirm dialog's text setter have all moved or been renamed. The screen still refers to the old locations and names. I want it brought in line with those shared pieces, with no change in behaviour. Dragging must still reorder categories and save the new order. Switching to two columns must keep its spacing. The member-limit dialogs must still open, and add and update failures must still be reported.

Right now `CategoryActivity` implements `BaseRecyclerHolder.MoveListener`. It gets drag steps through `moveItem`, and each step moves the adapter row and calls `presenter.updateSortOrder` with the item at the target position. It gets the release through `onDragFinished`, which returns early if the activity is destroyed or the presenter is null. It also implements `CategoryView` from `app.common`, with `showMessage`, `showErrorMessage`, `onLoadStateChanged` and `onBindItem`. Grid spacing is built from `DeviceUtils.dpToPx(this, 22.0F)`, and the VIP dialogs call `setConfirmTextRes`.

Those shared pieces now live in new places. The contracts are in `contract`, the decorations in `decoration`, and the density helper is `DensityUtils`. The drag listener is the nested interface of `recycler.ItemMoveCallback`, which declares `onItemMoved`, `onSelectedChanged(ViewHolder, int state)` and `onDataChanged(ViewHolder)`. Other screens such as the privacy lock screen are already moving to `contract` and `app.util.DensityUtils`. This screen is simply out of step with them.

I could keep the screen on the old names by wrapping the new callback in a small adapter class. That would leave two vocabularies for the same drag events, so I'd rather implement `ItemMoveCallback.MoveListener` directly. The method bodies keep their current logic; only their names change. The view callbacks get the names the moved `CategoryView` now expects: `showAddError`, `showUpdateError` and `setPresenter(CategoryLoadState)`, while `onSelectedChanged` is the name `ItemMoveCallback.MoveListener` declares. `setPresenter` taking a load state is an unusual name, but it has to match the contract, and its body stays empty. The `app.touch.CategoryTouchCallback` import is still there. Its listener has a different shape (`boolean onMove`, `onSelectedChanged(int)`, `onDragFinished`). I still need to look at where the `ItemTouchHelper` is created and confirm that the activity is handed to `ItemMoveCallback` and not to that class, or it will not compile.

There are some edge cases. `ItemMoveCallback` calls `onSelectedChanged` only for non-idle states and a non-null holder, and it passes the action state in the int slot. The activity's parameter is still called `position`, which is misleading. The body is empty, so nothing depends on it yet, but I should not start reading it as a position. `onDataChanged` comes from `clearView` after every release, even one that did not move anything, so the destroyed and null-presenter guard must stay. `onMove` in the new callback returns true whenever a listener is set. That fits the activity moving the data itself on each step.

Beyond this file, the `ConfirmDialog` setter is now `setConfirmTextResId`, and both limit dialogs need updating. The presenter side probably calls `showAddError` and `showUpdateError` under their new names, and that needs checking too. The decoration classes' constructors are assumed to be unchanged apart from their package. `ListDividerDecoration` is still built with no arguments, and `GridSpacingDecoration` with a pixel value. The 22 dp value is used both at setup and when switching columns, so both calls move to `DensityUtils`.

A test should drag a category in both grid and list layouts. It should check that the adapter order changes and that `updateSortOrder` receives the item now at `toPosition` together with the full list. It should check that the release reaches `onDataChanged` and that nothing happens after the activity is destroyed. It should also switch columns back and forth and confirm the grid decoration is reused rather than stacked. Finally it should trigger an add error, an update error and both limit dialogs, and confirm each one still shows.